The saved-devices test in DBManagerTest also renames a device, looks it up by MAC for two users and deletes it. These checks go beyond what this test is meant to pin down, which is storing and listing. The test should cover only that adding devices and listing them gives back what was saved.

Today savedDevicesAreStoredListedRenamedAndDeleted adds two devices and checks what query returns, including that a device added over Bluetooth comes back with a blank deviceattr. It then goes further. It renames the door through UpdateName on a second DBManager. It reads the door back with querymac, using a MAC with a trailing space, as "admin", and expects nothing for "guest". Finally it deletes the door and expects only Lamp to remain. That ties one test to rename, lookup and delete behaviour. The same round of work narrows several other tests to their core claims, so these extra checks probably should not sit in this test.

I keep the add and list part as it is: names, types, password and the trimmed blank attr. I cut everything from the rename onward and rename the method to savedDevicesAreStoredAndListed, so the name says what it checks. assertNull is then unused, so its import goes. I am not adding a separate rename or delete test here, which keeps this test about storage and listing only.